The card-bin discount flow in CardSecondRouteController no longer compiles against the current payment library APIs. The code still calls the old Java-style stillNeedToPay getter on the gift card page and reaches the current activity through CtripPayInit.INSTANCE. It also builds the discount choice dialog with builder and listener methods the choice view does not offer any more. The controller should compile and behave as before: it recalculates the applicable discount, and it still shows the discount picker only when a FragmentActivity is available.

Today the controller recomputes the discount by passing cacheBean's discount list, the remaining amount to pay, and the card's supported discount keys to DiscountUtil.findApplicableDiscount. It reads that amount through giftCardPage.getStillNeedToPay(). In showDiscountChoices it fetches the current activity from CtripPayInit.INSTANCE. When that activity is a FragmentActivity, it builds a CommonChoiceView with setTitle, setCloseButton and setChoiceListener, overriding onSelected. The surrounding types have since moved to Kotlin-style APIs. The page exposes stillNeedToPay as a property, CtripPayInit is now reached directly and not through INSTANCE, and the choice view builder now uses setMessage, setBottom, setOnItemClickListener and an onItemClick callback. The sibling handlers need the same kind of renames, for example stillNeedToPay and clickSource becoming properties, so this is one API migration across the payment module.

I only adapt the call sites. The arguments stay the same. The dialog title moves into setMessage, and the close label and DiscountCloseClickListener move into setBottom. The body of the item callback, the trace log and the remove-before-apply order, stays as it is. Only the override's name and its second parameter change. Keeping an INSTANCE accessor or an onSelected shim on the library side would also work, but it would keep two spellings alive. The other callers are moving the same way.

The non-FragmentActivity path still shows no dialog and fires no callback. Whether setMessage renders like the old title still needs a check. A test should confirm that the applicable discount is chosen from the remaining amount, that a close press and an item press in the picker each trigger their existing handlers, and that the "o_pay_card_bin_discount_selected_other_available" trace still fires on selection.